The restart lambdas that re-invoke composables, such as ParamDispatchLambda and its sibling dispatchers, compute the changed-flags argument through ComposeUtils2.updateChangedFlags, a local helper, instead of the Compose runtime's own updateChangedFlags. The recomposition flags passed to TimerRow, RowContent, GridContent, CancellationCountRow and the other callees should come from the runtime's implementation, so that the bits the runtime expects are the bits these calls receive.

Today each case in ParamDispatchLambda's switch routes its mask through ComposeUtils2.updateChangedFlags. Case 0 passes the constant 49 to TimerRow, case 1 passes extra | 1 in RowContent's second slot, and cases 2 and the default pass flags | 1 to GridContent and CancellationCountRow. The arithmetic on the inputs is correct. The only concern is which updateChangedFlags transforms them. The runtime defines the canonical version on RecomposeScopeImplKt in androidx.compose.runtime. Relying on a local copy means its bit handling can drift from what the runtime's restart logic expects, so I switch every call to RecomposeScopeImplKt.updateChangedFlags and add that import.

I keep each argument exactly as it is: 49, extra | 1 and flags | 1 stay in their current positions. Changing both the helper and the arguments at once would blur what the fix is about. The same swap is needed in DispatchFunction2, TextFieldContentLambda, SuspendLambdaInvoker and probably other dispatchers. Once nothing references ComposeUtils2.updateChangedFlags any more, I still need to check whether the helper can be removed. A test should confirm that each branch passes the callee the same value the runtime's updateChangedFlags produces for the given input, including the odd constant 49 and the extra | 1 that RowContent takes in its second slot.